The settings page has a "new year" skin toggle (the new_year_theme switch), but turning it on does nothing visible. When I come back from settings to the timetable, the tab bar looks the same as before. When I reopen settings, the switch may not even show as still on. What I want is this: when I switch the skin on and leave the settings page, the timetable's tab bar shows the festive colour, and the choice is remembered so the switch stays checked afterwards. It matters because a toggle with no effect looks broken, and a theme that doesn't persist is pointless.

The existing J23 test covers font size, fixed cell size and the holiday switch. It reaches settings through a `settings(main)` helper, changes values on the seek dialogs, then clicks back to the timetable tab and checks the class cell's text size. Nothing exercises new_year_theme. Nothing checks that leaving the settings page has any effect on the main screen. The skin toggle probably either writes no preference or writes one that the main screen never reads when it regains focus, so the tab bar background never changes.

The fix needs two things. The toggle's state has to be saved, probably through MMKVUtils like the other settings here, and restored into the switch's checked state when settings opens again. The main screen has to apply the skin once settings is left, setting the background of class_tablayout to the festive pink 0xFFFFCDD2. Applying it on leaving the page, rather than the moment the switch flips, keeps the work in one place. The main screen already reloads cell size and font when the user returns, so the skin belongs in that same refresh. It also means toggling back and forth inside settings doesn't repaint the underlying activity repeatedly. Turning the switch off should restore the normal tab bar colour, so the apply code has to handle both states, not just paint pink.

The test cannot stay with the `settings(main)` helper for this path. I need a real SettingActivity whose lifecycle I can drive. So I click home_setting on the main screen and build the activity from `shadowOf(main).nextStartedActivity` with Robolectric. After clicking new_year_theme I run pause, stop and destroy on it, which triggers the "leaving the page" path. Then I wait for the tab layout background to be a ColorDrawable with that exact colour.

Finally I open settings again through the old helper and assert the switch is checked. That pins down persistence as well as the visual effect. I'll rename the test to say it covers the skin too and update its doc comment. The existing tail still has to pass: clicking tab 0 back to the timetable, with the 60f font on a cell. That confirms the skin work doesn't disturb the other settings.